Screens that tell each other "data changed, reload" read and write their flags through several differently-located session-state objects. The campaigns list should use the same shared store, in the common config package, that the other screens now use. Otherwise a campaign saved elsewhere may never trigger a reload here.

In onResume, CampaignsFragment takes the SessionState object from app.modules.session and calls needsCampaignsReload() on it. A nearby comment says the flag is cleared before the current page reloads with its filters and search. Other screens import SessionState from several unrelated packages, so a writer and a reader may not share one store. AddCampaignActivity now sets setCampaignsChanged(true) on AdConfig, so this fragment has to read from AdConfig as well. I point the local session value at AdConfig and swap the import for co.cyrobex.common.config.AdConfig. The rest of onResume stays as it is.

I still need to confirm that AdConfig exposes needsCampaignsReload(). I also need to check that it is backed by the same flag that setCampaignsChanged writes, and that it still clears that flag so one request gives one reload. A test should save a campaign in AddCampaignActivity, then resume CampaignsFragment and expect exactly one reload. A second resume with no new change should not reload.